Many activities define a private helper called onTabRefresh, even though none of them has tabs and the helpers do unrelated setup work. In this wear screen it only schedules the jump to the measurement screen after a delay. Each helper should get a name that says what it does, so the code reads honestly.

In HrvWearActivity, onTabRefresh creates a Handler bound to the activity and posts message 10000 with a 2000 ms delay. According to the doc comment, that message replaces the screen with NibpSingleSurveyActivity. onCreate calls it immediately after setContentView. Nothing about it concerns tabs or refreshing. The same name also turns up in WearActivity, TempStudyActivity, AccountInfoActivity, BaseTitleActivity and others, where it covers work as different as view lookup, data setup, title styling and QR loading. A shared name for unrelated work misleads readers.

I'll rename each helper for what it actually does, here scheduleMeasureScreen, and leave its body and call order untouched. One shared method wouldn't fit because the bodies have nothing in common. The method is private, so only the onCreate call site needs updating. I still need to check that no subclass or reflection relies on the public onTabRefresh in AdventActivity. Behavior doesn't change, so the existing flow tests are enough: the measure screen should still open after the same 2000 ms delay.